The battery screen has nothing to show when it opens, even though the lamp has already reported its battery level. That report arrives as a data-available broadcast, but the value is read and then thrown away. The last reported battery value should be kept so the battery screen can show it as soon as it opens.

In this receiver, the branch for "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" calls intent.getByteArrayExtra("battery_byte") and discards the result, so nothing in this class holds the value. Battery_activity opens later and probably has no broadcast to catch at that point. It needs somewhere to read the last value from.

The simplest place is GlobalVariable.blue_one_data, a static that Battery_activity can read when it opens, so the branch will assign the extra there. I could instead keep a field in this class, but the activity would then need a reference to this object, so the shared static is easier. The extra may be null if a broadcast arrives without it, and then the stored value becomes null too. Battery_activity must handle that case. I still need to check that blue_one_data exists with type byte[] and that Battery_activity actually reads it. Other payloads, such as the timer record Timer reads, also arrive as DATA_AVAILABLE and will overwrite the same static, so the stored value is simply the latest payload. A test should send a DATA_AVAILABLE broadcast with a byte array and check that GlobalVariable.blue_one_data holds that array afterwards.